The clear-cache screen does not compile, and neither do the about screens. Their view bindings, click handlers and title-bar lookups refer to layout IDs through `R.id_2`, a resource class whose role is unclear and which the project's resources probably don't provide. Every screen that binds views this way should resolve its IDs against the standard `R.id` class. The app needs to build again, and the clear-cache, about-us and question screens should find their views and respond to taps as before.

In `ClearActivity`, every `@BindView` field, the `getTitleBarId` return value, the `@OnClick` annotation and the `case` labels in `onViewClicked` use `R.id_2`. This includes `clear_title`, `clear_tv`, `clear_tv_video`, `aa` and `bb`. The view IDs for these layouts are probably generated under `R.id`, so none of these references resolve. The same prefix appears in `AboutUsActivity` and in the `ClearActivity_ViewBinding` and `AboutQuestionActivity_ViewBinding` classes. That makes this a project-wide naming problem rather than a fault in one screen.

The fix is to point every reference at `R.id` and keep the member names unchanged. I'm not adding an `id_2` alias or nested class. That would keep an unclear name alive and hide the mismatch rather than remove it. The annotations, the switch labels and the ViewBinding lookups all have to name the same constant. Otherwise `findRequiredView` can fail at runtime even though the code compiles. The `case` labels also need compile-time constants, which probably holds for the app module's `R.id` fields but is worth confirming. I still need to search the other activities and their ViewBinding classes for remaining `R.id_2` uses, since more files likely carry it.

For checks, the project should build with no `id_2` references left. Opening the clear screen should bind all eleven fields. Tapping `clear_tv` should clear the cache, set `clearNum` to "0K" and grey the button with `#DDDDDD`. On the about screen, the private and user links should open `ShowRichTextActivity` with `rich_type` 1 and 0 respectively.